The API tests still require that blocking a seat without a seat number, and confirming a sale without a transaction id, are refused with a bad request and "O campo deve ser informado". That required-field behaviour is going away, so these expectations should no longer be part of the suite.

Right now `AssentoResourceTest` posts to /api/bloquearAssento with a body that carries only `identificadorViagem` and expects HttpStatus.BAD_REQUEST with the "mensagem" field reading "O campo deve ser informado". `ConfirmaVendaResourceTest` does the same for /api/confirmaVenda: it builds a sale from a blocked seat "11" and strips `idTransacao` with a regex before posting. Both tests pin a generic missing-field rejection that the rest of this work no longer keeps, so they would either fail or describe a contract we no longer promise.

I delete them instead of rewriting their assertions. What a request without these fields should produce is probably settled where the request handling changes, so guessing a new status or message here would just pin something arbitrary. The nearby assertions stay as they are, including the "Assento nao bloqueado" check and the check-in test built on seat "10". I still need to search the other tests for "O campo deve ser informado" or other dependencies on the old validation.